The edit-introduction screen refers to its layout, views and strings only by raw integer resource IDs. Examples are the inflate call, each findChildViewById lookup, and the hint and toolbar title strings for the user, album, playlist and song modes. Nobody can tell which resource a number means, and the numbers break without warning whenever resource IDs are regenerated. I want every one of these references to use the symbolic resource names, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is: the same views, the same required-view failures, the same hints and titles.

Right now onCreate in EditIntroductionActivity binds its layout by hand. It inflates a layout given as a bare integer and then looks up the content view, the PageBottomButton, the EditText, the toolbar container and the footer tab view, each by a literal ID. If a lookup comes back empty, it throws a NullPointerException and puts the resource name in the message. Later, two `when` blocks on the EDIT_INTRODUCTION extra choose the hint and the toolbar title, and each branch calls getString with another literal number. The logic works. The trouble is that every reference is opaque, and the numbers are only valid for one particular build of the resource table.

The fix is to replace each literal with its R constant and import com.lorvinix.lorvinix.R. The mapping I plan to use is as follows. The layout becomes R.layout.coordinator_simple. The content view becomes R.id.editIntroductionContentView, the button R.id.save, and the edit text R.id.editIntroductionEditText. The toolbar container becomes R.id.headerView and the footer becomes R.id.tabView. The four hints become edit_user_introduction_hint, edit_album_introduction_hint, edit_playlist_introduction_hint and edit_song_introduction_hint. The user title becomes edit_user_introduction_title. The album, playlist and song modes all currently use the same number for their title, so those three collapse onto one shared string, edit_introduction_title. That matches the existing comment that these three modes share a title.

I could hide the repetition in a small helper or a generated ViewBinding class, since the hand-rolled find-or-throw pattern suggests it. I am not doing that here. The aim is a mechanical, reviewable rename that leaves the control flow alone. The other activities in this sweep, such as EditSongLyricsActivity, ClapSongActivity and PollEndTimeActivity, keep the same explicit lookups and only swap in names. Keeping the same approach makes the whole set easy to check side by side.

A few details need care. The shared IDs must mean the same thing everywhere. PollEndTimeActivity also resolves its toolbar as R.id.headerView, and EditSongLyricsActivity uses R.id.save for its button. So I have to confirm that those names really correspond to the numbers this screen used before, rather than assume it. The ClassCastException note about the ConstraintLayout root and the cast of the root to CoordinatorLayout are unaffected. The unknown-mode fallbacks to an empty string stay as they are. The error messages still call getResourceName on the same IDs, so they read the same.

Beyond this file, the named resources must exist under those names in the app module's R class. Those are the layout, the IDs and the six strings. The other activities in the sweep need the same import; EditSongLyricsActivity and ClapSongActivity are already getting it, while PollEndTimeActivity gains no import line. I should also look over the remaining files for any leftover literal IDs that refer to the same resources.

For testing, I would launch the activity with each of the four EDIT_INTRODUCTION values plus an unknown one. The test should pin down that inflation and all the required-view lookups succeed without throwing. It should check that the hint text matches the expected string for each mode, with an empty hint for an unknown mode. It should check that the toolbar title is the user title for user mode, the shared title for album, playlist and song, and empty otherwise. Finally, it should check that the preset introduction text still lands in the EditText.